Tests that call an EJB directly, with a user signed in on the test thread as a real request would have, must open and close the session by hand every time. This is repetitive and easy to get wrong. We want one short way to run such a call as a named user, so more tests can check session-dependent behaviour such as sorting categories.

Right now a test like the one in NavegacionServTest that wants to disable content through LogicalRemoveCont opens a session with SessionManager.generateSession on the root user, makes the call inside a try, and calls SessionManager.closeSession in the finally. The new catalogue test needs the same thing to sort categories through CategoriaContenidoCont as root. Copying that block into each test spreads the same boilerplate and invites forgotten cleanup. I'll add a generic static helper to App that takes a user name and a Callable. It calls base() first so the application is started, looks the user up by name through UserCont.findByName, opens the session, runs the call, and always closes the session in a finally. Returning X keeps whatever the EJB returns. Taking a name instead of a User object fits the way App.ok and App.create already identify users as "root".

One edge case: starting the app probably leaves root signed in on the starting thread, so a test checking the "Debe iniciar sesión." refusal must close that session itself first. The helper should not hide that. NavegacionServTest then shrinks to a single App.as("root", ...) call and drops its now unused imports. The catalogue test should pin two things: sort is refused without a session, and sort succeeds through the helper, with the order visible afterwards.